The next-Monday helper in the date utility stops its loop by comparing the day of week against a bare number. A comment is needed to explain that this number means Monday. The check should read as Monday on its own, so that readers do not have to rely on the comment.

Right now getNextMonday clones the given Calendar and adds one day at a time. It keeps going while DAY_OF_WEEK differs from 2, and the Javadoc notes that 2 is Calendar.MONDAY. The behaviour is correct, so a Monday input still returns the following Monday, the input is untouched and the time of day carries over. The problem is only readability. The magic number depends on a comment to be understood, and the comment can drift away from the code. Comparing against Calendar.MONDAY says the same thing directly and keeps the same value. Once that is done, the comment sentence about 2 is redundant, and I'll drop it while keeping the rest of the doc.

There is no edge case to add, because the loop structure stays the same. A test should pin down three things. First, a Monday input yields the date seven days later. Second, a Sunday input yields the next day. Third, the hour and minute are preserved and the argument itself is not modified.